The coroutine job classes, such as ErrorLogCoroutine, still declare their continuation and scope parameters with opaque single-letter types (sc.d_2, id.x_2). That makes the code hard to read and to match against the Kotlin coroutine API. They should use the standard Continuation and CoroutineScope types instead.

ErrorLogCoroutine extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 as the continuation. The factory method a returns and accepts sc.d_2. The invoke-style m casts its scope argument to id.x_2 and its continuation to sc.d_2 before calling a and then q(oc.j_2.a). Nothing in these names says they are really kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Every job class in the codebase repeats the same puzzle. I'm switching the signatures and casts to the real types and importing them. This is a type-name change only, and the bodies keep the same logic. The superclass and interface names (uc.f_2, zc.p_2, oc.j_2) are harder to map, so they stay as they are for now.

This has to be done consistently. The base class constructor and the overridden a must agree with the parent's declared types, or the overrides stop matching. The sibling jobs (ErrorReporter, ListDeliveryJob, RangeJob and others) get the same treatment. I still need to check whether sc.d_2 and id.x_2 truly are, or alias, those Kotlin types everywhere. If they are not, the casts in m would fail at runtime. A test should launch this job and confirm that the error callback still receives the exception.